The Witch effect no longer lines up with the renamed placement and track-view fields. It still reads the model through `handler.model` and reads track positions from `view.xs`/`view.ys`, names that other classes have dropped. Witch should build against the current names so the witch still starts at and follows the middle car of its target track.

Right now Witch's constructor passes `handler.model` to the superclass, where it is kept as `this.a`. When the witch leaves, it starts at `target.view.xs`/`ys` at index `carCount / 2`, the middle car. In case 7, while `track` is set, it keeps re-aiming at the same middle-car entry of `this.track.view`. The related classes now use `offsetX`/`offsetY` for these position fields. I expect the placement rule's model field is now `a`, but I should confirm that in PlacementRule. The fix is a rename only: I keep the same indices and the same interpolation, and just point at the new fields.

An index of `carCount / 2` on a one-car train is 0, and that still works. I also need to check that the view arrays are still indexed per car and hold board fractions, since the comments say coordinates are fractions of the board. If they were now pixel offsets, the witch would drift. The main test is compilation. After that, a witch leaving a train should appear at the middle car and then fly off-board.